WeatherDbHelper still has meaningless parameter names: str in the constructor, and i and i2 in onUpgrade. Readers have to guess what each one means. The parameters should say what they are, the database name and the old and new schema versions, with no change in behavior.

The constructor takes a Context and a String called str and passes both to SQLiteOpenHelper with a null cursor factory and version 1. onUpgrade takes a database and two ints called i and i2 and has an empty body. These names give no hint that the string is the database file name or that the ints are the old and new versions. I'm renaming them to name, oldVersion and newVersion to match the SQLiteOpenHelper contract. The same kind of cleanup is going on elsewhere, for example in onReceivedTitle and in the SearchListAdapter constructor.

This is a rename only. The super call keeps the same arguments in the same order, version 1 stays, and onUpgrade stays empty and final. I'm not adding upgrade logic here, because that would be a behavior change and doesn't belong in a naming pass. Parameter names are not part of the binary signature, so callers need no changes. There is nothing new for a test to pin down. Existing database-open behavior should simply still pass.